The police patrol task detail screen no longer builds after recent renames in the shared base classes and utilities. It still calls `RelativeTimeUtils.formatRelativeTime` for the task start time and passes `mContext` when launching the location screen, when opening the snatch-success screen, and when showing auto-dismiss error dialogs. Those names no longer match what the common code provides. The screen should compile again and behave as before: the start time is shown as a relative time, and navigation and error dialogs work the same. Other screens are being moved to the same current names.

The activity extends `BaseLocationActivity`. In `onUpToDate` it formats `taskDetail.starttime` with `RelativeTimeUtils.formatRelativeTime`. In three other places it uses an inherited `mContext` field: building the intent for `PolicePatrolEventLocationActivity`, building the intent for `TaskSnatchSuccessActivity` after a successful snatch, and calling `AppDialogs.showAutoDismissDialog` in the error-code branches for "0081"/"0082"/"0083" and the final else. Sibling screens are switching to `RelativeTimeUtils.parseRelativeTimeDefault` for time fields, so that is probably the current name of the relative-time formatter. The inherited context field now appears to be `context`. I still need to check the base activity to confirm this before relying on it.

I could use `PolicePatrolTaskDetailActivity.this` instead of the field. That is what the new topic detail screen does in its click listener. But every use here is in plain methods of the activity, and switching to the base field keeps this file consistent with how it already works. So I'll rename the four `mContext` uses to `context` and replace the time call. Nothing else needs to move: the lat/lng parsing through `DecimalUtil.parseDoubleOrZero`, the extras, the `exectime` arithmetic for the new endtime and countdown, and the empty "0080" branch all stay as they are.

One edge case is the start time. If `taskDetail.starttime` is null or malformed, I need to check what `parseRelativeTimeDefault` returns, since the old method's handling may have been different. A check should pin down three things. The start time renders as relative text on load. Tapping the location opens the event location screen with the area id and coordinates. A "0081" response shows the auto-dismiss dialog.